Two things go wrong in both web-based video players. If a video on the page is in full screen and the user presses back, the player closes instead of just leaving full screen. And with no network, opening a player leads to an unhandled failure rather than a clear message. Back should first return from full screen to portrait and keep the player open. Offline, the player should show "Video is not available!" and stay open. Both players need tests pinning this down, so it matters and does not regress.

In Web1Activity, onBackPressed only walks WebView history when the chrome client is not in fullscreen video. Otherwise, including when the client is null, it falls to the default back handling, which finishes the activity. So a user watching full screen loses the player on back. getServerData runs its fetch, crawler call and parse in a plain lifecycleScope.launch. Any exception there, such as a connection failure when offline, is unhandled. Web2Activity probably has the same two gaps, and I still need to check it.

For back, I add a guard at the top of onBackPressed: if the chrome client reports isVideoFullscreen, call its onHideCustomView and return. That reuses the existing exit path, which restores portrait, clears the fullscreen flags and puts the video layout back, instead of copying that logic. I keep the later history-walking check as it is. For the network failure, I attach a CoroutineExceptionHandler to the launch that posts a TastyToast with "Video is not available!" on the UI thread. Wrapping each call in try/catch would miss the parse step and spread handlers around.

In Web2ActivityTest, I move the launch boilerplate into a player(n) helper so each test opens a different episode. The fullscreen test waits until the WebView has loaded a URL, so the chrome client is set. It then triggers onShowCustomView with a bare View and presses back. It checks that orientation is portrait and that the activity is not finishing. The offline test uses a shared helper that I also call from Web1ActivityTest. That helper routes every connection through a proxy on a closed local port, waits for a toast, asserts its text and that the activity is still open, and restores the default ProxySelector afterwards so other tests are unaffected. In Web1ActivityTest, I also replace the direct onHideCustomView call with a back press.